The order-confirm entry point that takes a pre-sell object cannot carry the pre-sell product: it always passes none and also closes a dialog for the caller. Callers need to pass the product through. Opening a circle's detail page should also accept circle info typed as a plain Object.

Today the `toOrderConfirm` overload that ends in an `android.app.Dialog` calls `orderConfirm` with null for `preSellProduct`, then dismisses the dialog if one was given. That has two effects. A caller on that path can never reach order confirmation with a pre-sell product. The helper also takes on UI cleanup that belongs to the caller. I want to replace the dialog parameter with a `String preSellProduct` and forward it unchanged, so the overload becomes a plain pass-through like the one above it. I am not keeping the dialog and adding a parameter. A navigation helper should not close dialogs, and a single signature keeps things simple. I still need to check that the new parameter list does not clash with the other overload's signature.

Every caller that passed a dialog now has to dismiss it itself and pass a product string or null. A null is probably ambiguous between overloads, so those calls need a look too. The private `circle` helper will take `Object info` instead of `Serializable`. I need to confirm that `args` handles a non-Serializable value and that the detail activity reads it correctly. A test should check that `preSellProduct` reaches the order-confirm arguments, and that the circle info still arrives under the "circleInfo" key.